The news search list's view holder binds each result through a parameter called `searchImageVO`. The name looks carried over from an image search screen and calls every news item an image value object. That misleads anyone reading the binding code, which mostly deals with news fields such as provider, description, publish date and article URL. The video search screen and the gallery detail screen have similar leftover names, and those are being cleaned up in the same pass. Rename the news binding's parameter so the code reads as what it handles. The rename must not change anything on screen or in behavior.

Today `SearchListViewHolder.bind` in the news activity takes a `BingSearchResponseData.Value` named `searchImageVO` and reads everything from it. It loads the article image with Glide and hides the image view when `image` is null. It shows or hides and clears the provider logo and brand text depending on `provider`. It fills the title and description, and it opens `url` on click. None of this logic is wrong for this task. The trouble is only the name, which describes an image value object on a screen that lists news.

I'm renaming the parameter to `news` because it matches what the holder binds and sits naturally next to `video` in the video screen's holder, which gets the same treatment. I'm not renaming the type or splitting `BingSearchResponseData.Value` into per-screen models. That type is shared by the search screens, and reshaping it is a much wider change than this cleanup needs. The Korean comment that mentions the parameter by name also needs updating so it stays accurate.

The edit stays inside the parameter and every use of it: the image check and load, the provider logo and brand line, the description, the title, and the click intent. The comments note real rough edges. A null provider name ends up as the text "null". The click throws if no app handles the link or if `url` is null. I'm not touching those here. They deserve their own fixes, and mixing them into a pure rename would hide a behavior change. In the same pass, `GalleryDetailActivity` gets its extra key renamed to `GALLERY_RESPONSE_KEY`. Its value stays "RESPONSE", so the put and get still pair up. Its `launch` parameter also gets a clearer name.

Because this is a local rename, the compiler catches any use I miss. A test should confirm that nothing observable moved. A bound news row should still show the image only when `image` is present. It should show the brand logo only when the provider has an image. It should clear the brand views when there is no provider. Tapping the row should still fire an `ACTION_VIEW` intent with the item's URL.